When module records are parsed from the remote response, each BaseModule ends up with the module id and the org id swapped: "orgId" is read into moduleID and "moduleId" into orgID. Records are then stored and looked up under the wrong module. Each field should carry its own value. The marker-type parsing should also match the current model's field names.

Right now the module-data parser in DataSourceRemote reads item.getInt("orgId") into moduleID and item.getInt("moduleId") into orgID, then passes both into BaseModule. Every stored record therefore has its module and org ids crossed. Anything that filters or joins on moduleID is probably keyed on the org instead. The fix is to read "moduleId" into moduleID and "orgId" into orgID. I'm keeping the local names rather than inlining them, since moduleDataID already follows that pattern.

BaseModule now names its constructor parameter orgId, so the call has to pass orgId = orgID. MarkerType's parameter for the "id" value is now id rather than moduleId, so that constructor call needs updating too. Other call sites that build BaseModule or MarkerType with the old parameter names still need a look. A test should feed in one JSON item whose moduleId and orgId differ and check that each ends up in its own field.